The shared command labelled "Start" is declared and referenced as hideCommand. That name describes what the canvas does internally when the command fires, not what the player chooses, so code and tests read as if a "hide" command exists. Callers, including the game tests, should refer to it by a name that matches its label, so the game-start path is obvious to anyone reading.

In GameMidlet, hideCommand is a SCREEN command labelled "Start" with priority 1. GameCanvas adds it in its constructor alongside quit, pause, scores and options. It removes it in hideCommands() and adds it back in the later block that re-adds the same set. In commandAction, selecting it calls hideCommands(), which clears showingSplash and strips the menu commands. For the player this is the start of a game, and RescueTest already calls its test startCommandBeginsAGame even though it sends hideCommand. The mismatch comes only from naming the field after its handler's side effect. I am renaming the field to startCommand and leaving hideCommands() as it is, because that method really does hide commands and is probably also called from other places.

This is a plain identifier rename. The label, type and priority stay the same, so the on-device menu and the command ordering do not change. I have to update every reference together: the declaration, the four uses in GameCanvas, and the two in RescueTest (startCommandBeginsAGame and the newGame helper). Other canvases or midlets in the project may also mention hideCommand, and I still need to search for them because a leftover reference will fail to compile. The existing tests already cover the behaviour once they compile: the labels become empty, the score is 0, the level is 3, and showingIntro reaches false.